On the home cards, an icon that should appear in its own colours sometimes shows up tinted with another card's colour after scrolling. Type 1 items are meant to be drawn without the item colour filter, whatever row previously used that view. The card list should look the same no matter how it has been scrolled.

In HomeCardAdapter's bind code, the left or right icon gets setColorFilter(item.getColor()) only when item.getType() != 1. When the type is 1, nothing happens to the filter. RecyclerView reuses view holders, so a holder that last showed a tinted item keeps its ImageView's colour filter. A type 1 item bound into it then inherits that stale tint. The comment says type 1 icons are drawn without the filter, and that only holds for fresh views.

The fix is to always set the filter state in both branches. I'll add an else that calls clearColorFilter() on leftIcon and on rightIcon. I could reset the filter at the top of bind or in onViewRecycled, but an explicit else next to each set call keeps every path obvious and covers both icons alike. A test should bind a non-type-1 item and then a type 1 item into the same holder, and check that the icon's colour filter is null afterwards.